Several test classes each define the same anonymous UniJSCallback that appends every invoke and invokeAndKeepAlive payload to a plain ArrayList. The copies can drift apart. A plain ArrayList is also a poor fit when module answers may come back on another thread. The tests should share one recording callback that keeps answers in order and tolerates concurrent writes, so each test needs less boilerplate.

Right now GPrinterBtModuleTest builds a local ArrayList called received and an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both just add to it. JCBluetoothModuleTest and GPrinterTest do the same with fields, and GPrinterTest names its list answers. Three copies of the same ten lines is the need. Some of these modules probably answer from background work, so an ArrayList being appended on one thread while the test reads it is fragile. I'll make one small public class, RecordingCallback, that implements UniJSCallback and exposes a public final list backed by CopyOnWriteArrayList. That keeps insertion order and makes reads during writes well defined.

Another option was a generic helper method that takes a list. A concrete class with a field is simpler, and it lets each test keep its existing variable name by aliasing it: received in one test, answers in another. That way the assertions stay untouched. In each test I drop the UniJSCallback import and, where it is now unused, the ArrayList import. I keep List and, in GPrinterTest and GPrinterBtModuleTest, add the import for the new class. The tests' behaviour should not change.